The price-list grids stay empty when their screen opens or their tab is selected, because nothing populates them at that point. The user sees no price lists until they trigger a refresh by hand. The lists should appear automatically the first time the grid is shown.

GenericPriceListTable's constructor sets the access level, the parent presentation object and the fading label. Nothing in it triggers population, so the grid stays empty when it appears. Loading in the constructor would do the work even for tabs the user never opens, and the parent may not be fully set up yet. Tying the load to the moment the panel actually becomes visible avoids both problems.

So I register a hierarchy listener that reacts only when the SHOWING_CHANGED flag is set and isShowing() is true. It calls populate() only while isTablePopulated() is false. That guard matters because switching tabs back and forth fires the event again, and reloading each time would throw away the user's current view. A test should check that the table is populated once when first shown, and that it is not populated again when it is hidden and shown again.